The car document screens send the user's token and uploaded paper data to the backend over plain HTTP when saving and when loading papers. These requests should go over HTTPS so the data travels encrypted, consistent with the rest of the app's API traffic.

In CarValidateActivity1, two calls go through getRequstClient().doPOST with hard-coded http endpoints: the setpapers submission and the getpapers lookup. The getpapers call, and probably setpapers too, carries the user's token from BaseApplication's user info, so that value leaves the device unencrypted. The fix is to change both URLs to https. It would be tidier to pull the base address into a shared constant, but the code here builds literal strings inline. Other screens probably use the same pattern, so I'm keeping each change to a scheme swap and not restructuring.

The request parameters and callbacks stay the same. I still need to search the project for other http literals pointing at the same host, and to confirm the server presents a certificate the client accepts. A test should confirm both requests target https and that saving and loading papers still succeed end to end.